The pin map renderer loads pin images through Coil's default, app-wide image loader. The app has its own configured image loader, and pin images should go through that one instead, so that pin loading behaves like the rest of the app's image loading.

In the style-loaded callback, PinMapRenderer adds its layers and then takes an ImageLoader from Coil.imageLoader(this.context). It passes that loader into a PinImageLoader coroutine launched on the main dispatcher, together with the points, the style, red and this.color. Because this loader is Coil's global singleton, the map pins skip whatever configuration the app's own loader carries. That configuration probably covers caching, headers or diagnostics hooks.

The smallest fix is to get the loader from AppDiagnostics.getComponent(this.context) and leave everything else alone. The coroutine launch and the PinImageLoader arguments stay the same, and the coil.Coil import is no longer needed. I still have to check that getComponent returns a coil ImageLoader for any Context, and not only for an Application context, and whether other places still call Coil.imageLoader. A test should check that PinImageLoader receives the app-provided loader instance, and that pins still render both when the source is reused and when it is newly created.